The upgrade test in UpgradeControllerTest depends on which tests ran before it in the same JVM. PathConfig fixes its storage paths when the app first starts, but Robolectric's external storage directory can differ for later tests. The test should pass regardless of run order.

The test deletes PathConfig.apkFile, builds an UpgradeService, registers it as the service the application hands back when that component is bound, and clicks the dialog's OK button, expecting the service to download the package and open the installer. PathConfig probably computes rootDir and apkFile once, from external storage, at the first app start in the JVM. Robolectric can hand each later test a fresh external storage directory, so the service may write or check the APK under the new storage while PathConfig still points at the old one. That makes the test pass or fail depending on order.

Resetting PathConfig in the test would mean reaching into its static state. I would rather keep storage where PathConfig fixed it, as on a real device. So before building the service I point ShadowEnvironment's external storage directory at the parent of PathConfig.rootDir. This assumes rootDir sits directly under external storage, which still needs checking. The test should pin down that the installer opens with the downloaded file found at PathConfig.apkFile.